On the temporary parking fee screen, the company payment tab does not list the company accounts that are allowed to pay for parking. As a result, a user cannot charge the fee to their company's parking account. The tab should offer the same parking-capable accounts the month-card payment already shows.

Today the fee screen builds its payment picker as `PayFragment(CardPocketActivity.ORDER_TYPE_TEMPORARY_PARKING)`. The order type is probably what the fragment uses to decide which company accounts appear on its company tab. For temporary parking that filter does not give the parking account. The accounts that may pay for parking are listed under type "3", the month card's type. The simplest fix is to build the fragment with `ORDER_TYPE_MONTH_CARD`. I will add a comment saying why, because the constant name looks wrong at this call site.

What still needs checking: anything else `PayFragment` does with the type, such as how it labels or submits the payment. The fee order itself is still created as type 2 through `temporaryPay`, and the coupon flow is separate. A test should open the fee screen from the home menu and look up a parked plate. It should apply a parking coupon, pay from the company tab, and assert that the company's parking balance drops and that a type-2 order exists.